A touch gesture on a draggable view that the system cancels before it moves past touch slop currently counts as a tap and fires the tap action. Only a real finger lift that never turned into a drag should count as a tap. A cancelled, non-drag gesture should do nothing.

In DragTouchListener, ACTION_UP and ACTION_CANCEL share one branch. If isDragging.element is set, the view aligns on release and offsetX/offsetY take the current translation. Otherwise the else branch runs the throttled tap logic, which uses SystemClock.uptimeMillis() and lastTapTime to fire at most one tap per 600 ms. The comment even states that a cancelled gesture that never passed slop still counts as a tap. That is the bug. When a parent intercepts the gesture or the system aborts it, the user never lifted a finger on the view, so no tap should fire.

I want to keep UP and CANCEL together, because a cancelled drag still has to run the align-on-release cleanup. Splitting the cases would duplicate that logic. So I narrow only the non-drag branch to act when event.actionMasked is ACTION_UP, and I rewrite the comment to match. On CANCEL without a drag, nothing happens. I still need to check whether anything else in that branch, such as resetting state, should also run on cancel. Tests should check three things: a DOWN then CANCEL within slop fires no tap, a DOWN then UP still fires a tap subject to the 600 ms throttle, and a cancelled drag still aligns.